In the friends list, three things go wrong. If a refresh fails, the pull-to-refresh spinner keeps spinning. If a refresh returns a success body that is not a JSON array, the message toast shows but the list on screen is never redrawn. If the list changes while a group's member request is in flight, the reply can open or fill the wrong group row. The spinner should stop on failure, the list should redraw in the message case, and member replies should always update the group that was tapped.

In the refresh callback, onFailure only shows a toast. It never calls finishRefresh on smartRefreshLayout, so the refresh indicator stays on screen. I add that call. In onSuccess, when JsonUtils.isJsonArray(data) is false, the code toasts and returns without notifying the adapter. The data may already have changed earlier in the callback, so I call recyclerAdapter.notifyDataSetChanged() before the toast. I should still check whether that path also needs finishRefresh.

The member reply handler looks up the row again with recyclerAdapter.getItem(position). If groupLists is refreshed or reordered while the request is pending, position can point at a different group, or past the end of the list. The cleaner fix is to use the captured dataInfo directly: flip its isOpen, set its members, then find its current index with groupLists.indexOf and call notifyItemChanged only if the index is at least 0. This probably relies on groupLists being the adapter's backing list and on GroupList using identity equality, so I should confirm both. If the group has been removed from the list, the object is updated but nothing is redrawn. A test should change the list before the reply arrives and check that only the tapped group opens.